BindPhoneActivity no longer matches its base classes after they were reworked. It still overrides the old hook names for wiring listeners and handling view clicks, and it reaches user info and phone masking through the old API. The activity should compile against the current JExtendableActivity and UserInfoMgr and keep its current behaviour, including the masked-phone rebinding warning.

Right now BindPhoneActivity overrides masterDefaultListener to attach the text watcher to et_phone_num and set up the other listeners. It overrides dismissPlayingWarn(v) to dispatch clicks by view id, for example sending a verify code with type "2" when tv_auth_code is tapped. The rebind confirmation dialog builds its fallback message from UserInfoMgr.instance.phone.maskPhone(). Other activities are moving to onDataReady and onViewClick as the lifecycle and click hooks, and to UserInfoMgr as a direct object (UserInfoMgr.uid and UserInfoMgr.copyUserInfo()). So this activity is probably overriding methods that no longer exist.

I rename the two overrides and leave their bodies alone, so behaviour stays the same. I also update the KDoc, which still names the old hook. For the default message I read UserInfoMgr.phone and pass it to a top-level maskPhone. I still need to confirm that maskPhone exists in that form and that it handles an empty or short phone the way the extension did. The TextUtils.isEmpty(hint) fallback stays. A test should check that an empty hint shows the default warning with the masked phone, and that tapping tv_auth_code still calls sendVerifyCode with "2".